The overlay-fetching loop in GetOverlayService is hard to read. It stores a throwaway Boolean in a variable, flips it between the two cacheBitmap calls, and keeps the cached paths in locals with the "m" prefix that is meant for fields. I want it to read plainly, with no change in behaviour, as part of a wider cleanup of naming across the services and activities.

Right now each child of Overlays becomes a MobileOverlay. The loop sets a local `Boolean isVertical` to true, calls cacheBitmap for the vertical image, reassigns the variable to false, and calls it again for the horizontal image. It stores the results in `mVCachedLoc` and `mHCachedLoc` before setting them on the overlay and adding it to mList. The boxed Boolean and the reassignment add nothing, and the `m` prefix wrongly suggests member fields. Passing the literals `true` and `false` straight to cacheBitmap makes the vertical/horizontal intent clear at the call site. Renaming the locals to `vCachedLoc` and `hCachedLoc` matches the naming fixes elsewhere, such as `cachePath`, `xmlFile` and `mPrefs`.

The call order, the arguments and the empty-string result on a failed image stay exactly the same, so existing behaviour should hold. I'd check that cacheBitmap takes a primitive or boxed boolean; either accepts a literal. A test would confirm that each overlay still gets its vertical and horizontal cache locations from the matching calls.